Several request and callback classes build log strings, such as the raw token JSON, the token response, and request headers containing cookies, that are assigned to local variables and never used. They are dead code, and they also pull sensitive payloads into strings for nothing. They should be removed.

In TokenRequest, parseNetworkResponse decodes the body into jsonString. It then concatenates "jsonString = " plus the body into a logMessage local that nothing reads. deliverResponse does the same with "token response = " plus the response. Neither string reaches a logger. They are leftovers from debugging and only cost allocations and clutter. I could route them through a real logger behind a debug check, but that brings back logging of token bodies, which nobody asked for. Deleting the locals is the smaller and clearer choice.

Each expression is a plain string concatenation with no side effects, so removing it changes no behaviour. Parsing, the error-key check and the listener calls stay as they are. The same pattern exists in MobileUserRequest's getHeaders and parse path, and in FacebookLoginCallback.onTokenReceived with its unused tag and message, so I clean those up too. No new test is needed. Existing tests of parse and deliver paths should still pass.